The info-window adapter stub and the map-ready stub refer to their delegate objects through unreadable names, for example a cast to bi.KMBM_2 and its field h, or bi.ugoA7m and its method NQ. Nobody can tell what these calls do or what type they expect. The code should use descriptive types and members so that maintainers can follow how info windows are built and how map-ready callbacks are delivered, with no change in behaviour.

In both branches of InfoWindowAdapterStub's transaction handler, the code reads the marker binder, checks the parcel is fully consumed, then casts this to bi.KMBM_2 and takes its field h as a bi.nl.nl_2 adapter. In the code == 1 branch, that adapter is then cast to ContextHolder so a FrameLayout can be built from its context. The sibling OnMapReadyStub likewise casts to bi.ugoA7m and calls h.NQ with a new bi.nl. None of these names says what it is. I plan to rename them in place to mapkit.InfoWindowAdapterHolder with an adapter field of type mapkit.MapHandle.InfoWindowBuilder, mapkit.MapReadyCallbackHolder with ready.onMapReady, and mapkit.MapHandle. I am renaming rather than wrapping them in new adapters, so the casts and ordering stay exactly as they are.

The null-marker "null reference" failure, the ClassCastException if adapter is not a ContextHolder, and the point where writeNoException is called after the callback all must keep behaving the same. I will update the comment that names h. The renamed classes and every other place that uses them are not visible from these stubs and still need updating, so I will grep for the old names. Tests should pin down three things: a null marker still fails, a non-ContextHolder adapter still throws, and onMapReady receives a MapHandle wrapping the proxy.